The success handler that decides the home redirect builds a throwaway list and handles the parsed server records as untyped values with a raw cast. This makes the code noisy and produces compiler warnings. It should read the records as typed string maps, with no change in behaviour.

In `onSuccess`, the handler first creates an empty `ArrayList` and then immediately replaces it with the result of `AppUtils.parseJsonList(response)`, so that first allocation does nothing. The list is a raw type, so `dataList.get(0)` returns `Object`, and the code needs a raw `(HashMap)` cast before it can read `Status_code` and `Message` as strings. I will declare the list as `ArrayList<HashMap<String, String>>`, assign the parse result directly, and drop the cast. I prefer this to keeping the raw type and silencing the warnings, because the element type then states what the parser yields. I still need to check the return type of `parseJsonList`. If it returns a raw `ArrayList`, this assignment becomes an unchecked conversion, and tightening the signature there is probably worth doing as well.

Behaviour should stay the same. Only the first record is read. An empty list, or a missing `Status_code`, still throws inside the try, and per the existing comment the catch only logs it. A test should pin down two things. First, a response whose status is "101" still shows the toast with its `Message`. Second, an empty JSON array still ends in the catch instead of crashing.